In the service order list, deleting a row and swiping a row open do not act on the list the user is looking on. Each action builds a new, unrelated waiter adapter. The row's own adapter never gets the selection, notification or restyle context. Both actions should go through the adapter that shows the row.

Today `holder.llDelete` calls `new WaiterServiceAdapter().listDeleteQuickOrder(pos)`. The swipe listener's `onOpen` posts a lambda to the main looper that calls `new WaiterServiceAdapter().swipeOpen(holder, pos)`. Both build a throwaway adapter. Anything the action writes, such as `clickModel2Adapter`, or reads, such as `context`, belongs to that throwaway object and not to this `ServiceOrderAdapter`.

The swipe logic already exists in `ServiceOrderAdapter1SwipeRunnable`. It calls `notifyQuickOrder`, uses `context` and sets `clickModel2Adapter`. It does this through a `ServiceOrderAdapter$1` listener field and `this$0`. I'll change that field to hold the adapter directly, so the runnable can be built from inside `onOpen` with `ServiceOrderAdapter.this`. I'll still post it to the main looper, so it runs after the swipe callback returns.

For delete, I'll use a small click listener class that carries `this` and the captured `pos` rather than another lambda. That keeps both paths in the same style.

The runnable disables swipe before acting, so a repeated run for the same row does nothing. Left edge notifies, then closes and restyles the row. Right edge restyles the row too, and both edges select the row; the right edge reports DECREASE.

Tests should pin down three things. A left swipe sets `clickModel2Adapter` on the displaying adapter. Delete removes the item at the bound position. A second swipe on the same row does nothing.